The stage video-call activity no longer builds. It calls helper classes and members that the project does not provide: a custom colour, permission and observe layer, an in-house slide animator, and fragment-transaction calls under unclear short names. Several overrides and binding fields also don't match what the base activity and the video-call layout expose. I want the screen to build on the standard AndroidX and animation APIs the project already uses, with the same behaviour: permission flow, chat panel sliding, camera controls and leave confirmation. The observers and click handlers that serve the screen must be able to reach its state.

Today the activity mixes real APIs with references that don't resolve. Colours come from `AndroidCompat.getColor` and permissions from `AndroidCompat.checkPermission` and `PermissionHelper.requestPermissions`. The view-model resource is watched through `KeyProvider.observe`. The chat panel slides through `SlideAnimator` with an `AnimationType`. The fragment swap calls `androidx.fragment.app.a_2`, `T0`, `h` and `c`, which are unclear and not real fragment APIs. I intend to move each to its standard form. That means `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, the project's `observe` extension, `YoYo` with `Techniques`, and `supportFragmentManager.beginTransaction()` followed by `arguments`, `replace` and `commit`. I won't write new wrappers around these calls. The standard calls already do exactly what the old helpers were meant to do, so the call sites stay the same shape.

The permission logic keeps its shape. The request code is still the clock value masked with 0xffff and stored in `permissionCallbacks`. If nothing is missing, the callback still gets true at once. Only the calls that check and request change. `checkSelfPermission` compares against `PERMISSION_GRANTED` the same way, so camera and mic checks behave as before.

For the animation, the duration stays 300 ms and the listener still sets the final visibility in `onAnimationEnd`. It attaches through `withListener` and starts with `playOn(view)` on the chat panel root. Both the event-bus open path (SlideInUp while the panel is GONE) and the back-press close path (SlideOutDown) have to switch to `Techniques`. The fragment swap now truly replaces whatever is in `main_frame` with a `StageChatFragment` that has an empty argument Bundle. It uses `commit`, which matches the comment's intent.

The class also has to line up with its base class and layout. `inflateBinding` should return `VideoCallBinding`, not `ViewBinding`. The dialog overrides become `onPositiveClick` (which still leaves the stage), `onNegativeClick`, `onDataLoadCancel` and `onSubmitAction`. The camera toggle for single-user calls targets `cameraContainer` instead of `cameraSettings`. The audio stream is stored on `vm.audioStream`. I still need to confirm those names against the base activity, the generated binding and `StageViewModel`.

The imports get fixed too: `app.alvenix.ClickHandler`, `app.ui.listeners.ClickHandler` for controls, and a fully qualified `app.clicks2.ClickHandler` for the video container. The record button now uses `ActivityClickListener` with id 8, since the record handler is gone. The mic icon's `SwitchClickListener` id goes from 15 to 16, which is probably the branch that handles the mic there; I'll check that before relying on it. The helper observers and click listeners are built with `this` and read activity state. So `multiuser` becomes a public `@JvmField`, `studentWebLink` and `setOpponentWaitState` become public, and the companion gains a `@JvmField` request-state constant of 0 for them to read. Those helpers should be checked to be sure they use these members and nothing else private.

For testing, I want to pin down a few things. Granting both permissions should invoke the stored callback with true, and an already-granted state should call back at once. When not multiuser, toggling `videoCheckBox` should show and hide `cameraContainer` and `switchCameraIcon` together. A chat-open event should slide the panel in only when it is GONE. Back with the panel visible should hide the keyboard and slide it out to GONE instead of leaving. `showMainFragment` should leave a `StageChatFragment` in `main_frame`. A positive dialog click should call `leaveStage`.